In the file import list, a path that contains "/sdcard/" loses its first 21 characters, whatever they are, and gets the bookstore label in their place. Where "/sdcard/" sits elsewhere in the path, the shown name comes out cut in the wrong spot or garbled. The label should replace everything up to and including the "/sdcard/" folder, so the rest of the path reads correctly.

Right now the adapter's row code checks whether `getDisplayPath()` contains "/sdcard/" and is at least 21 characters long. If so, it puts `common_label_bookStore` in front of `substring(21)`. The fixed 21 only matches one particular prefix length. Nothing ties it to where "/sdcard/" actually appears. When the storage root differs, or "/sdcard/" is a folder deeper in the tree, the cut falls in the middle of a name. I'll find the marker with `indexOf("/sdcard/")` and keep what follows it. This drops the length guard, since a found marker always leaves a valid substring index. Using `indexOf` keeps the first occurrence, which matches "everything up to and including it." If "/sdcard/" appears twice, only the first one is stripped.

A test should put a book under a folder named "sdcard" inside the storage root and open the browser there. It should assert that the row reads the bookstore label followed by "Shore/Reed.txt".